On screens built from the base activity, the swipe-right guide overlay appears over the content, but pressing its OK button does nothing. The overlay stays on screen and blocks the content underneath. Tapping OK should close it, the same way the home fragment's swipe guide already closes.

At present the base activity inflates swipe_right_guide into contentFrame and adds it, but it never wires up the guide_ok button inside that layout. The overlay therefore can never be dismissed. The home fragment already solves the same problem with GuideOkListener, which hides the guide view. Its doc comment says the seen flag was already persisted when the guide was shown, so the listener only has to hide the view. I would rather reuse that class than write a second anonymous listener. To do that I have to make the class and its constructor public, because it lives in com.belvinex.home.

The listener's constructor also takes a HomeFragment. In the base activity there is no fragment, so I pass null. I still need to check that the listener's onClick never dereferences fragment, or that it guards against null. A test should open a screen that shows this guide, click guide_ok, and assert that the guide is no longer shown.